The test helper that signs in always creates a plain account. Tests for the My tab need to sign in as a user with particular account fields, for example a trial status or quotas, so the pages render for that kind of user. Signing in should accept such fields.

Today signIn in AppTestSupport calls Backend.addAccount with the phone and password. It then posts user/loginEncryption with the MD5 of the password and keeps the returned LoginInfo. Nothing about the user record can be varied. The My-tab tests probably need this: the home page test wants a user whose KU_USERSTATUS and similar fields reflect a trial. Those fields have to be on the backend user before login, because the LoginInfo comes from the login response and is what the app reads.

I'll give signIn an optional map of user fields, defaulting to empty, and apply it with Backend.setUserFields after addAccount and before the login call. Putting it last in the parameter list with a default keeps existing callers unchanged. An empty map skips the call entirely. A test should pin down that a field set this way shows up on the signed-in user's screen.